The remote camera's handler messages and request codes are bare numbers scattered across the activity, its base class, the video mode, the remote manager and the app controller. Examples are 4 for finishing the app, 3 for the start-app retry, 7 for the gallery icon, 6 for a startActivityForResult call and 0 for the location permission. The "msg_key_finish_app" bundle key is also repeated as a literal everywhere. Senders and handlers can drift apart without the compiler noticing, and the comments have to explain what each number means. Every sender and receiver should refer to one shared, named definition, and behaviour should stay exactly as it is.

Today the activity's MainHandler switches on 1 (recording time), 7 (gallery icon) and 8 (restore video capture sound). The base activity's handler switches on 2 (toast and finish), 3 (retry starting the watch app) and 4 (finish with a reason in a Bundle). The senders are spread across several classes. VideoMode posts 1 with a "record-time" long. RemoteManager posts 2 from its timer and from changeAppState, and arms 3 with a 3000L delay in onConnected. Several paths in the activity and base class build a Bundle under "msg_key_finish_app" and send 4. The only thing tying a sender to its case label is the same integer typed twice, and the code leans on comments like "Message 7 refreshes the gallery icon" and "4: finish app message" to say what the numbers mean.

The fix I want is to define each message id once in Utility, next to generateMessage. Every class that sends or handles these messages already uses or imports Utility; RemoteManager only needs the import. The finish-app bundle key goes there too, so the putString and getString sides cannot differ. The 1000 ms repost interval of the retry loop also becomes a named interval in Utility. I'm leaving the 3000L initial delay in RemoteManager as it is. It is a different value with a different purpose, and folding it in would change what the line means. I could put the constants inside each handler class, but senders like VideoMode and RemoteManager would then depend on activity internals. One shared holder fits better.

Message ids must stay unique across both handlers. RCameraActivity's MainHandler handles 1, 7 and 8, and its default branch probably lets the base class handle 2, 3 and 4 for the same handler instance. A collision would quietly send a message to the wrong case. The simplest way to guarantee no behaviour change is to keep the existing numeric values. Case labels need compile-time constants, so these must be static final ints.

The request codes need the same care. startActivityForResult(intent, 6) and requestPermissions(..., 0) must match whatever onActivityResult and onRequestPermissionsResult compare against. I'll use a named constant on RCameraAppController for the activity result and a constant on RCameraActivity for the location permission. I still need to look at every result callback and replace its literal comparison with the same constant. Otherwise the result would be ignored as soon as anyone changes a value.

The comments need updating so they describe the message by meaning instead of by number: the onDestroy note, the retry-loop note, the RemoteManager javadoc and the onConnected note, and the gallery-icon note. While I'm in RemoteManager I'll also rename the oddly named local warpHandler to handler, since that runnable is already being touched. The ackStartApp removal must use the same retry id that the base handler reposts and RemoteManager arms. If they differ, the retry loop does not stop until onDestroy clears it.

A test should check that each sender's what value reaches the intended handler branch. VideoMode's update should reach onUpdateRecordingTime. A finish message should carry its reason through the shared key and call finish. The close-app message should toast and finish. The retry message should repost itself after the named interval until ackStartApp removes it. Another test should assert that all message ids are distinct. The permission and activity-result paths should be checked end to end, so a granted result is recognised under the new constants.